The bonus payment header classes are named with a typo, "Bouns" instead of "Bonus", in both the DAO and the DTO, and the DTO's own doc comment names the table as PH_BOUNS. Every place that loads or totals bonus data, such as the year-end adjustment base action, the bonus-count check in the calculation action, and the withholding list, has to repeat the misspelling. The class names and references should be spelled correctly, with no change in behaviour. The typo is confusing, it makes the classes hard to search for, and it spreads to any new code that uses them.

This abstract adjustment action keeps a per-year list of bonus headers, typed as List<PhBounsDto>, and a phBonusDao field typed as PhBounsDao. It creates that DAO in prepareDao() next to the other DAOs and sums allowance, social insurance and income tax over listBonusData in a loop after the one that runs over payment data. The field name phBonusDao and the list name listBonusData are already spelled correctly. Only the class names carry the typo, so the field names stay as they are.

I'm renaming the classes themselves rather than adding a correctly spelled wrapper or subclass next to the old ones. Keeping both names would leave two ways to refer to the same table, and the misspelling would linger. The DTO moves to PhBonusDto, and its comment changes to PH_BONUS. The DAO becomes PhBonusDao. It keeps findForPaydayOfYear, which CalculateAction calls, and it queries ph_bonus by k_code and a pay_day range ordered by pay_day. I still need to check which table name the old DAO queried. If the physical table or the schema was spelled differently, the rename has to line up with it, or the query will fail at runtime even though everything compiles. I also need to look for reflection, configuration files or JSPs that refer to the old class names as strings, because the compiler will not catch those.

Everything outside the class names should behave exactly as before. That covers imports, the field and constructor types here, the local variable in CalculateAction, and the constructor parameter and loop variable in WithholdingListDto. A full build with no leftover "Bouns" references is the main check. A useful test loads bonuses for an employee across a year and asserts that they come back in pay-day order and that the adjustment totals match the values before the rename.